The fifth daily-fortune item on the home screen still sends its click through the old LocalSkipUtils helper. Navigation now lives in a single shared router, so this card should go through that router too. Tapping a guess item must still open the same target and link it does today.

Today the click listener in HomeDayFortuneItemBinder5 calls LocalSkipUtils.skipToApp with the context plus the target and link of guess_list[0][index - 1]. The comment there says index already points past the item on screen, so index - 1 is the shown entry. The call sits inside a try block, so an out-of-range index or a null list is probably caught and does not crash. SkipRouter.skipToApp accepts the same context, target and link, with an optional bundle that defaults to null. Because the router is a Kotlin object with @JvmStatic, it can be called here without an instance.

The fix is to change the import and the call site to SkipRouter and keep the arguments as they are. I won't add a bundle, since this card never passed one. I won't touch the index logic either, because the move should not change behaviour. Other callers of LocalSkipUtils probably need the same switch, and they still need a look. A test should check that tapping the card sends the target and link of the entry at index - 1 to SkipRouter.skipToApp.